When a discount code is applied on the payment screen, the booking that gets saved for the next step does not carry that code. So the booking request goes out without the discount. The stored booking data should include the applied code so the booking is placed with it.

On a successful discount response, the payment fragment currently stores "amount_to_be_paid" from data.bookingAmountToBePaid and does nothing else. The serialized booking under "add_booking_service_data" is left as it was before the code was applied. Whatever builds the add-booking request probably reads that preference, so the discount code never reaches the server, even though the amount shown already reflects it. I'll take the booking object from mViewModel.getBookingServiceData(), set its discountCode to data.discountCode, and write it back to the same key as JSON with Gson. This needs the Gson import.

Rewriting the stored object is better than passing the code separately because the request is already built from that stored data. If the view model returns null, the value becomes the JSON text "null". That should be checked against how the preference is read. A test should confirm that after a discount response, the stored booking JSON contains the returned discountCode.